The history message screen loses track of the selected message and the day it shows. The previous/next day buttons do not match the current day when it is restored or changed from the playback side: only "next" is ever disabled, and only once at startup. Without playback permission, tapping a push-message row never marks it read. Push rows are never found as the selected message. Selection can also go wrong once more pages load. The buttons, read state and highlighted row should always match what the user is looking at.

Right now the view setup disables `nextView` once, on the assumption that `calendarPosition` is 6, the last slot. But `calendarPosition` can be restored from arguments, so the fragment may start on another day. Nothing touches `previousView`, so at position 0 the user can step back past the first slot. The event handler that applies `eventSettingTimeBean` has the same gap. It sets `calendarPosition` from `getSelectCalendarPosition()`, updates the date text and reloads, but leaves both buttons as they were. I'll enable next only when the position is not 6 and previous only when it is not 0, and do this in both places. A shared helper would be tidier, but two calls per site are clear enough.

The no-permission branch of the row click calls `markEventRead(position)` for every row. Its comment says that method casts to `UniAlarmMessageInfo`. For a push row the cast throws, the surrounding catch swallows it, and the row silently stays unread. The fix is to check `adapter.getData(position) instanceof PushMsgHolder` and send those rows to `markPushMessageRead`, leaving `markEventRead` for everything else. I'd rather branch at the call site than catch the failure, because the method for push rows already exists. The `NOTIFY_VIDEO_PERMISSION` post before the check stays as it is.

`findSelectedIndex` only counts non-label `UniAlarmMessageInfo` rows with `isSelectPosition()` set, so a push list always gives -1. Push rows have no such flag. The natural match is `getmMessageID()` against `currentMessageId`, which the settings event already sets from `getCurrentPlayingMsgId()`. I'll add that as a second condition and skip it when `currentMessageId` is 0, so unset state never matches. The existing alarm condition binds tighter than the new `||` term, so it keeps its meaning. The last match still wins, as the doc comment says, and I'll update that comment.

Selection during paging is also off. The paging callback calls `selectMessageInList(messageInfoList)` on the new page only, and it does so before `appendDatas`. Any index it works out is probably relative to the page rather than the adapter, or it runs before the rows exist in the adapter. I'll append first, then call `selectMessageInList(adapter.getDatas())` so the search covers everything loaded. The guard on `currentMessageId != 0` stays, and `autoPlayEventMessage()` still runs afterward. It probably reads the resulting selection, so the order matters.

`loadMessages` clears the adapter but keeps the old `selectedIndex`. After a reload for a new day, that stale index could point at a row in a list that no longer holds it. Setting `selectedIndex` to -1 right after `clearAdapter()` keeps it consistent with the empty list until the new data picks a selection. I still need to check that nothing between the clear and the callback relies on the old value, such as the float-window previous/next events.

Tests should cover the button states. Starting with `calendarPosition` 0 should disable previous and enable next, position 6 should do the reverse, and a middle value should enable both. Sending the settings event with a new position should update them. A tap on a push row without permission should reach `markPushMessageRead`, and an alarm row should still reach `markEventRead`. `findSelectedIndex` should return a push row's index when its id equals `currentMessageId`, and -1 when that id is 0. Loading a second page should select the correct adapter-wide index. A reload should leave `selectedIndex` at -1 before the new data arrives.